The dynamic-form test for the equipment-maintenance list (menu 120307) does not exercise the real screen. It builds a CommonDynamicViewModel by hand, feeds its adapter into a RecyclerView inside a generic host activity, and checks the rendered cards there. A regression in how CommonDynamicMvvmActivity reads its intent extras, wires its view model or binds its list would therefore go unnoticed. The test should open the dynamic screen the way the module grid does, with the menu code and list-page flag. It should then check the request, the rendered cards and the approval call against that real screen.

Right now the test constructs CommonDynamicViewModel directly and calls loadListData("120307", "C01"). It waits until the layout data is non-null and loading is false. It then takes a host() activity, creates its own RecyclerView with a LinearLayoutManager, attaches model.getAdapter() and sets it as the content view. After measure(0, 0) and layout(0, 0, 1000, 4000) it asserts two children and the header text of the second card. The server assertions on menuCode and account, and the later requestApprove checks, only cover the view model. Nothing goes through CommonDynamicMvvmActivity, so its extras handling, its own loading call and its layout binding are never tested.

The screen extends BaseMvvmActivity, which has no signature check, so I can start it directly under Robolectric. I build an Intent for CommonDynamicMvvmActivity with TAG__COMMON_DYNAMIC_MENU_CODE set to "120307" and TAG__COMMON_DYNAMIC_IS_LIST_PAGE set to true, matching how the module grid launches it. Then I call Robolectric.buildActivity(...).setup(). I take the view model from screen.viewModel rather than creating one, so the test sees whatever the activity wired up. I keep the hard-coded "C01" argument out of the test and let the activity decide. The delivery-acceptance test is moving to real screens in the same way, so the two tests stay consistent.

Waiting is the subtle part. The layout data becoming non-null does not prove the list records have arrived, so I wait on model.getAdapter().getData().size() == 2 together with loading being false. That also replaces the old child-count assertion as the check on record count. The list to inspect is now screen.mBinding.rvDynamicList, the activity's own RecyclerView and layout manager. measure(0, 0) with unspecified specs is unreliable for a real layout, so I measure with EXACTLY specs of 1000 by 4000 before layout(0, 0, 1000, 4000). That gives the RecyclerView room to bind both cards, so getChildAt(1) is the 监护仪 record.

The menuCode and account assertions on the recorded requests stay as they are. They now confirm that the activity itself issued getDynamicForm with 120307 and called the list business object with the logged-in account. The approval part keeps calling model.requestApprove and checking billId WB-2, actionType agree and the note text. The difference is that it now runs against the activity's own view model.

Imports need updating: Intent, View, Robolectric, RuntimeEnvironment and ActivityController come in, while AppCompatActivity and LinearLayoutManager go. At the end I call opened.destroy() so the activity's lifecycle closes cleanly and does not leak into other tests sharing the Robolectric environment. The test should pin the outgoing menu code and account, the second card's title "设备：监护仪" rendered by the real screen, and the approve payload.